The project's view lookups still carry explicit casts, such as (TextView) or (Button), on findViewById results. These casts are redundant, clutter the code, and probably trigger lint warnings. They should be dropped across the dialogs, fragments and activities, with behaviour left exactly as it is.

In DialogOtherInfo, textMain, boxMain and btnBuys each come from view.findViewById(...) with an explicit cast to TextView, LinearLayout or Button. findViewById is generic, returning T extends View, so Java infers the type from the declared local and the cast does nothing. I am dropping the casts and keeping the final declarations, so the anonymous listeners that capture these locals still compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. btnBuys.setVisibility(View.GONE) and everything after it stays as it is.

The same cleanup applies in the other classes: HomeFragment, DialogNumberUtils, DialogRate, DialogNote, DialogSaveContact, CallFragment and SpamActivity. There I also tidy the double space in "RatingBar  bar". I keep casts whose target cannot be inferred, such as (LayerDrawable) bar.getProgressDrawable(). Those are not findViewById calls, and they stay. Inference needs a typed target, so any findViewById whose result is passed straight to a method still needs a look before its cast is removed. No new behaviour needs a test. A compile and lint pass, plus opening each dialog once, confirms nothing regressed.